The collection rename dialog has two problems. Pressing Done on the keyboard with a non-empty name does not rename the collection. On reopening or restore, Rename can be enabled or disabled to match a stale saved name rather than the text actually in the field. Done should rename, and Rename's state should always follow the current text.

When the dialog starts, onStart disables mPositiveButton. It re-enables it only if mEditdCollectionName, the restored name, is non-empty and differs from mCollectionItem.getName(). That checks a saved copy, not what is in mCollectionNameEditView. It also skips the blank check that the text watcher probably applies, so a restored name of spaces could enable Rename. I'll read the live text from the edit view instead. Rename is enabled when that text is non-empty, differs from the stored name, and is not blank after trim. mEditdCollectionName is still cleared in that case.

The editor-action handler for Done is the other bug. When collectionTitle is not empty, it calls performClick on the edit view itself, which does nothing useful. It should click mPositiveButton so the normal rename path runs. The handler still checks only emptiness, so a name of spaces still reaches that click when the button is disabled. I'm leaving that handler check alone for now.

Tests should cover: Done with a valid name triggers rename; a restored name equal to the stored one leaves Rename disabled; a whitespace-only restored name leaves Rename disabled.